The language-code helpers are String extensions, so language() and forceLangUnsubList() show up in autocomplete on every string in the project. That clutters the string API and hides what they do. I want them to be plain top-level functions that take the code as an argument, with the same behaviour.

Right now language() is an extension on String. It maps "pl" to "pl", and both "ua" and "uk" to "ua", and it falls back to something for every other input. forceLangUnsubList() is also an extension. It resolves pl, ua and en through language() and returns the two codes that differ from the receiver. Its doc says unknown input counts as en. Neither function depends on being a member of String. The extension form only adds them to every string's member list and makes calls like "pl".language() read awkwardly. I'll turn both into top-level functions that take a `code: String` parameter. The mapping and branch logic stay exactly as they are, and only the receiver becomes an argument. I'll also update the doc comment to talk about `code` instead of "this one".

Every call site elsewhere that uses the `x.language()` or `x.forceLangUnsubList()` form has to become `language(x)` or `forceLangUnsubList(x)`. I still need to search for those call sites. A test should pin the mapping: "uk" goes to "ua", and "pl" returns the ua and en codes. It should also check what an unknown code returns, since the doc says it counts as en.